Division calls across the trading code mix two styles, a free `safeDivide(scale, dividend, divisor)` and a receiver-style one. With the scale first and two bare numbers after it, dividend and divisor are easy to swap. The calls should read one consistent way, and results must stay the same.

In `Trade`, the conversion-rate logic inverts the cross rate with `safeDivide(10, 1.0.toScaledDecimal(), xBid)`, and `xAsk` is handled the same way. This happens in four places, chosen by whether `conversion.pair` equals `symbol`, starts with `baseCurrency`, or starts with "USD", and whether `crossConversion.pair` starts with `baseCurrency`. I'm rewriting each as `1.0.toScaledDecimal().safeDivide(xBid, 10)`, so the number being inverted sits on the left and the rate being divided by is the argument. I pass 10 explicitly rather than rely on the new default scale, so the precision stays plainly the same.

The main risk is the zero case. The extension's comment says a zero divisor (checked with `compareTo`) returns the dividend unchanged. That means a zero `xBid` or `xAsk` gives 1.0 here. I still need to check that the free function behaves the same way on zero.

Other call sites change at the same time. These include `spread` at scale 0, the margin calculations, and the units collectors. `AccountModel`'s named argument becomes `divisor`, and the extension gains `scale = 10` as a default.

Tests should pin down that inversions with a nonzero rate match the old values at scale 10, and what a zero rate returns.